The shared byte-array serializer is built on the project's own SerializerBase and talks to FieldAccessor and ValueWriter, so it cannot act as a kotlinx.serialization serializer. Formats driven by kotlinx.serialization's CompositeDecoder and CompositeEncoder cannot use it to read or write byte arrays. I want it to plug into kotlinx.serialization's primitive-array machinery and behave the same way: each byte is read and appended to the builder, and each of the first length bytes is written by index. Byte arrays should then round-trip through any kotlinx.serialization format.

Today ByteArraySerializer extends SerializerBase. readElement casts an untyped builder to ByteArrayBuilder, fetches the byte with decoder.getByteField on the descriptor cast to FieldDescriptor, and appends it. writeContent loops i from 0 while i < length and calls encoder.writeByte with the same cast descriptor. The element-wise logic is fine. The trouble is the types it is tied to: FieldAccessor, ValueWriter and FieldDescriptor belong to a separate abstraction, so the serializer only works with whatever drives SerializerBase.

I'll rebase it on kotlinx.serialization.internal.PrimitiveArraySerializer. The decoder becomes CompositeDecoder and the encoder becomes CompositeEncoder. The builder parameter becomes PrimitiveArrayBuilder, which I still cast down to kotlinx's own ByteArrayBuilder. Reads go through decodeByteElement and writes through encodeByteElement, which take the descriptor directly, so the FieldDescriptor casts go away. The library's ByteArrayBuilder has no public append. Its append is internal and shows up from Java under the mangled name append$kotlinx_serialization_core, so that is the only way to call it from here. It is awkward and ties us to kotlinx internals, but a home-grown builder would not satisfy the base class contract.

I keep the loop bound as it is, so only the first length bytes are written. The remaining overrides, such as getDescriptor and the collection-size and builder-creation methods, probably need their signatures checked against PrimitiveArraySerializer. The project's own ByteArrayBuilder, which was resolved from this package without an import, is replaced by an import of the kotlinx one, so any other users of SerializerBase or of that builder need a look. A test should round-trip an empty array, a single byte, and arrays containing negative values and Byte.MIN_VALUE/MAX_VALUE through a kotlinx format. It should also check that the element indices passed to encodeByteElement run 0 to length-1 in order.